The app can write a CSV backup from the navigation drawer, but it has no way to read one back. A user who reinstalls or switches phones can't recover their courses and grades. Add a restore entry to the drawer. It should let the user pick a backup file, replace the current data with it, and show the restored grades.

Today Activity_Main's drawer handler opens ManualBackupDialog for nav_backup and FeedbackEmailer for feedback, and nothing handles reading a backup in. The parsing and database swap belong in a separate helper, BackupRestorer. It picks a file through ACTION_GET_CONTENT, builds a fresh restore database at the backup's recorded version, and copies it over the app's database only if restoreFromCsv succeeds. That way a bad file never damages live data. Because the picker uses startActivityForResult, the activity has to override onActivityResult. It should check the request code, RESULT_OK and non-null data, then call restore with the Uri and goHome() only when restore returns true, so the Grades tab reloads from the new database.

The drawer menu also needs the nav_restore item, plus strings for the chooser title and the success and failure toasts. Tests should restore an exported backup whose course name contains a comma and quotes. After restoring, the test should check the course, its grade, the category count and the course list. A second test should pick a non-backup file and confirm the existing data is unchanged.